The `SongInfo` bean stores a ring's numeric identifier in a field and getter called `content`. That name hides what the number is, and the adapter code that reads it is confusing as a result. The identifier should be named for what it is, with behaviour unchanged.

Today `SongInfo` holds a ring name, a path and an int called `content`, which is set through the three-argument constructor and read by `getContent()`. The two-argument constructor passes 0. In `SongAdapter`, this value feeds the fake duration, the play count and the "new" badge check. There it is read into a local named `sum`, and the comments refer to "content". Nothing about the word content says it is a ring id, so I want the field, the constructor parameter and the getter renamed to `ringId` and `getRingId()`.

This is a pure rename, so the values and the arithmetic stay the same, including the default of 0. Every caller of `getContent()` has to move to the new getter. `SongAdapter` is one of them, and its locals and comments should follow, along with the `ivListene` field. Any other callers, and any code that maps JSON onto this bean by field name, still need a check, because a mapping by field name would probably break silently after the rename. A test should pin the displayed time and play count for a known id.